The home scene tile no longer lines up with the code it depends on. The reveal helper it inherits from the swipeable home item base, and the network service call that runs a scene, have both been renamed elsewhere in the project, so this view still uses the old names and no longer builds. The tile should build again and keep working as it does now: swiping up reveals and then hides again, tapping runs the scene by its id, and opening the editor hides the reveal shortly afterwards.

On every bind, this view creates a new ViewRevealAnimator and stores it in the inherited field swipeHelper, then makes it visible. swipeUp sets swipeState to UP before calling showWithCallback, so the callback takes the UP branch and hides the reveal again. The same field is hidden in that UP branch, and again in a postDelayed lambda 100 ms after the scene editor starts. selectScene tracks an analytics action and then calls runScene with the scene id. The base class field is probably now called gestureHelper, and the network service method is now sendRaw. Both old names are stale, so this class fails to build. The sibling views are being moved to their renamed service and adapter methods in the same way.

The smallest fix is to point every reference at the new names and change nothing else. I could add a local alias or an extra method in the base class that keeps the old name alive. That would leave two names for one thing, and the other views are moving straight to the new API anyway. I still need to check that sendRaw accepts the scene id as it is and really starts the scene, and not just assume it does what runScene did.

The delayed lambda reads the field when it runs, not when it is posted. If the view is rebound within those 100 ms, it hides the newly created animator. That matches today's behaviour, so I leave it alone. A test should bind a scene and swipe up, then check that the reveal shows and hides again through the UP branch. It should also check that selectScene sends the bound scene's id through the network service, and that opening the editor hides the reveal after the delay.